The code that looks up views is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). Lint and the IDE flag these as redundant, which adds noise to the warnings and clutters the view setup in the main screen, the fragments and the dialogs. The lookups should read cleanly and stop producing these warnings. Runtime behaviour must stay the same: the same views are found, and the same listeners and text are set on them.

In MainActivity.initView, bottom_view, the four tv_classify_* fields and iv_touch are each assigned from findViewById or view.findViewById through an explicit cast. The lin_classify_* fields just above are already assigned without one. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, each cast only repeats what the compiler already infers from the assigned field's type, and that is why the tools call it redundant. I want to drop the casts and not wrap the lookups in a helper or a binding layer. Nothing here needs more than the language already gives, and the change stays purely cosmetic. The same cleanup belongs in WebViewForH5Activity, HomeFragment, TextJokeFragment, ImgJokeFragment, TipDialog and ShareDialog. In those files HomeFragment and ImgJokeFragment also carry a pointless (View) cast on the result of ScaleScreenHelper.loadView.

Inference only works because every lookup is a direct assignment to a typed field. A chained call on an uncast findViewById result would not infer a subtype, but none of these lookups are used that way. The type check does not disappear. The compiler still inserts a checkcast at each assignment, so a layout whose view type does not match the field fails the same way it does now. There is no real test to write here. The build should still compile, the redundant-cast warnings for these lines should be gone, and the bottom bar, touch icon, home list and dialogs should behave exactly as before.